On the level-select screen, pressing back or select while a locked level is shown leaves that key press pending. When the player then scrolls to an unlocked level, the stale press fires on its own and starts or leaves the screen unexpectedly. A press on a locked level should do nothing beyond showing the locked message.

In the level-select handling, the back key (-7) only clears lastKeyCode inside the branch where levelIndex is at most MainClass.instance.maxLevel. The select keys (-6 and -5) are cleared only when that same unlocked condition holds. On a locked level neither branch consumes the key, so lastKeyCode stays set. Each frame checks it again, and as soon as the player scrolls to an unlocked level, the old press acts: it leaves the menu or starts the level. I want to consume the key in every case. For back, I clear lastKeyCode after the unlock check instead of inside it. For select, I add a fallback branch that clears it when the level is locked.

The locked-message behaviour and the unlocked paths stay the same. The other canvas class has the same pattern using maxStage and needs the same fix. The test should press select on a locked level, scroll with 52 to level index 3, and confirm that gameState stays at 1 and screenMode stays at 5. Then a fresh -6 press should reach the map state.